The data binding classes compare variable ids against bare integer literals (3 for user, 2 for task, 1 for submission) and pass those literals to notifyPropertyChanged. If the assigned ids shift, binding variables silently stop being set or notified. Ids should always follow the current binding id assignments.

In NavHeaderBindingImpl, setVariable treats 3 as the user id and calls setUser only for it, returning false for anything else. setUser then calls notifyPropertyChanged(3). The comment even says the two must match, but nothing enforces it. The same hardcoded numbers appear in the other binding impls and in ProfileShelter, which calls notifyPropertyChanged(3) on the profile view model. If the generated id table orders user, task and submission differently, these checks fail and no error is raised.

The fix is to refer to the generated constants in com.lanrador.check4me.BR (user, task, submission) instead of literals, in both the comparison and the notify call. I'll reword the comments so they stop citing numbers. I'm not adding local constants, because they would drift the same way. Every site has to move together, including the Kotlin ProfileShelter, which needs an import of BR. A test should set each variable through setVariable using its BR id and assert it returns true and that the expected property change fires, while an unrelated id still returns false.